Settings are reached in inconsistent ways across the app. Some screens use one settings view model and snapshot type, others use a differently packaged copy, and the observable settings state has different names depending on the caller. The note editor's description field, the stats sheet, the support items and the note list do not all read from the same settings source. I want a single shared settings view model and snapshot type, with one consistently named state, used everywhere. Then a change to font size, corner radius, markdown or hideBar reaches every screen the same way.

DescriptionLambda currently imports SettingsViewModel from o3 and SettingsSnapshot from b3, and reads `this.viewModel.settings.getValue()`. Variant 0 uses that read for fontSize, passed to S3.o_2.c with EditorEventLambda index 1. The default variant uses it for cornerRadius, markdownEnabled and fontSize, passed to S3.o_2.i with EditorEventLambda index 2. Elsewhere, NoteListContent uses a prefs.SettingsViewModel whose state field is `settingsState` and casts to model.SettingsSnapshot. So there are at least two view model types and two field names for what should be one thing. Any screen wired to the "other" copy could drift from the rest.

I am consolidating onto one SettingsViewModel in the viewmodel package and one SettingsSnapshot in the model package, and calling the exposed state `state`. I prefer this to keeping the old classes as thin forwarding aliases, because aliases would leave two names in circulation and the cast targets would still differ. In this file I only swap the imports and change `settings` to `state` in the three read sites. This includes the local `f0_2 settingsState` that the default branch reads twice. The casts, argument lists, event indices and constant flags stay as they are, and each setting is still read with its own getValue call. The two-view-model constructors, where argument order picks the variant, are untouched.

Other callers have to move at the same time: StatsSheetLambda, StatsPanelLambda (hideBar), SupportItems and NoteListContent. There are probably more, so I will search for every remaining use of o3, b3 or prefs settings types and of `.settings` or `.settingsState` on the view model. I still need to confirm that model.SettingsSnapshot carries fontSize, cornerRadius, markdownEnabled, hideBar, columns and sortReversed. A test should check the following. Changing fontSize alters the description text style in both variants. Toggling markdownEnabled reaches S3.o_2.i. cornerRadius feeds the description field and the stats and support rows.